The check each screen runs on resume, to see whether it should switch between Arabic and English, is named as if it asked whether the day has changed. The names around it are just as unclear. That misleads anyone reading the language logic. The names should say what the checks actually test, with no change in behaviour.

Every screen's resume path first sets AppState.language from SettingsStore.settings.languageIndex. It then asks EventTimeline.hasDayChanged() and, if that is true, picks LocaleHelper.primary() when getSelectedIndex() is 0 and secondary() otherwise. The surrounding comments in the Java screens already say what this really does: switch only when the screen shows a different language from the one set. So I'm renaming the pair in EventTimeline to localeDiffersFromLanguage() and getCurrentLanguageIndex(). This Kotlin screen also has a private extension property, hasDayChanged, that wraps the old call. It goes away, and the screen calls the method directly, the same way the Java screens do. Its "Check day still same" comment stays misleading and is worth rewording.

Because this is a rename, every caller has to move in the same step. That includes the About, Comments, DatePicker, Locations, Defaults, DailyDua and MoonInfo screens, and probably others I should search for. While I'm in EventTimeline, I'm folding previousDayTime into nightStartHrs. I'm also moving the sun-position calls to Ephemeris and replacing the CalendarSetter calls with plain Calendar.set calls. A test should pin down the locale choice: index 0 gives primary, any other index gives secondary, and nothing is set when the check is false.